The calls that start the 60-second verification-code countdown pass the button text colours as raw values (-1 and 0xff000000 on the registration screen). Anyone reading them has to decode the numbers. The colours are meant to be white and black, and they should read that way, consistently across the login screens.

In RegistUI, after a successful code request, Utils.getUtils().handleCode starts a 60-second countdown on btn_registcode and switches between sp_btn_login and sp_btn_grey. It passes -1 and 0xff000000 as the last two arguments, which are probably the text colours for the two states. As ARGB ints, -1 is 0xffffffff, the same value as Color.WHITE, and 0xff000000 equals Color.BLACK. Replacing them with the android.graphics.Color constants therefore keeps the values identical, so no runtime behaviour changes. The forgot-password screen mixes styles: it passes -1 next to Color.BLACK. I am aligning it too so both call sites read the same way.

I use the platform constants rather than color resources. That keeps the edit minimal, and handleCode expects plain ints, not resource IDs. RegistUI needs the Color import. Other handleCode callers probably deserve a look for the same pattern. A test could check that the button's text colour is white or black in each countdown state, but the values are unchanged, so nothing new should fail.